The order screen has three problems. Auto-submitted orders skip the order-state setup that the manual path does, and the auto flag never clears after use. A store group is kept or dropped based only on its last item's checkbox. If a cash-amount validation error stops submission, the pay button stays hidden and the user is stuck.

When the form loads with autoAddOrder set, the code calls submitOrder(19) directly, skipping the list and adapter. I apply the order state from orderForm first, with applyOrderState, so the submit works with the same state the normal path would have. I also reset autoAddOrder to false, so a later reload, such as a swipe refresh, can't fire another automatic submit. That applyOrderState is safe to call before any adapter exists still needs a look.

In the loop that picks which OrderCommit groups to keep, hasChecked is overwritten by each BuyItem. So a group is kept only if its last item is checked. I'll accumulate with OR so that any checked item keeps the group. In the submit path, when the final pay amount is 0 but a deposit is used, we show a toast and reset orderSubmitting, but the pay button stays hidden. Calling showPayButton there restores it. Tests should cover a group whose checked item is not last, a refresh after an auto-submit, and the button reappearing after that toast.